The web-view helper and its companions use PascalCase method names (InitWebView, DeInitWebView, Initialize, GetActivityForGameId, GetGameNameForGameId), which breaks Java/Kotlin naming conventions. There is also a parameter name, gameWebViewInterface4Js, that does not match the name reported by its null check. The wanted outcome: conventional lowerCamelCase names throughout, with behaviour unchanged and all callers still compiling.

Right now BaseWebView exposes InitWebView and DeInitWebView. InitWebView takes a parameter called gameWebViewInterface4Js, yet the null check names it "webViewJsInterface". That means an error message would refer to a name the reader can't find in the signature. The method calls Initialize on the interface and registers it as the "shell" JavaScript bridge. The plan is a pure rename: initWebView, deInitWebView, and the parameter becomes webViewJsInterface so the label and the variable agree. Nothing in the bodies changes beyond the renamed parameter and the initialize call. I'm choosing a rename over adding lowerCamelCase wrappers beside the old methods, because two sets of names would only keep the inconsistency alive.

Renaming GameWebViewInterface.Initialize means every implementer has to follow. LudoWebViewInterface overrides it, and its doc comment mentions Initialize by name, so that comment needs updating too. The Kotlin caller in LudoGameActivity has to use the new init and deinit names. GamesCommon gets the same treatment: its two lookup methods become lowercase, gameid becomes gameId, and BaseHelper's call is updated. Other implementers or callers probably exist, so a project-wide search is still needed. There is one risk: the "shell" bridge name is not touched, but I should check whether page script calls Initialize on it. A compile plus a smoke launch of a game activity should confirm it.